The ding content builders return streams through a wrapper type, Observable2, while callers work with standard RxJava. The abstract build and send contracts, along with their subclasses and service methods, should expose plain RxJava Observable so callers can compose them directly and keep stream types consistent across the ding code.

Right now DingContentBuilder declares buildDingContent(Bundle) and sendDingContent(String, DingContentModel) as returning Observable2. Subclasses such as ChatDingContentComponent, ConversationDingContentComponent and DingModifyComponentModel build those streams with Observable2.create, empty, just and of. DingServiceImpl and DingImUtils do the same, and DingServiceImpl also uses Observable2.concat. Those subclasses already pass ObservableOnSubscribe lambdas, so their emitters are probably io.reactivex types already. Switching the return type to io.reactivex.Observable makes the API the real RxJava type instead of the wrapper.

Because the abstract methods change, every override has to change at the same time or compilation breaks. The service interface signature for sendDing and any other subscribers also need a look. Behaviour should stay the same. create still defers work per subscription, and missing message content or a missing conversation in the chat builder still gives an empty stream. Tests should check that these stay true, and that the modify builder emits one model and completes.